The detail screen still reads per-item social data through the old browse entry type. The browse view model now publishes social state under a renamed per-item UI state type that holds the social data and a loading flag. The detail screen needs to consume that type so the screen compiles and keeps showing social info and its loading state.

Right now the detail content pulls socialEntries from the view model. It casts the map value for detailItem.id to SocialEntry and reads its social field for the SocialState, falling back to a new SocialState when the entry or the field is null. It then looks the entry up a second time to read the loading flag, and a missing entry counts as not loading. The browse package now exposes SocialUiState, whose payload field is data. So both the import and the two casts here have to follow that rename, and the social read has to use data. Wrapping or adapting the old type locally would only duplicate the model, so I'm just renaming. The null fallback and the "missing means not loading" rule stay exactly as they are.

Other places that read socialEntries probably need the same update, and that needs a check. A test should confirm three things: a missing entry yields a default SocialState with loading false, an entry with null data still falls back, and an entry with loading set reports loading.